The example activity's paged list never gets an empty view. When a page fails to load because of a network error, `onNetworkError` receives a view that is not the list's empty placeholder. The example should show the empty view ("暂无数据") reaching that callback, so the feature is shown and can be tested.

Right now the activity builds its `PageControll` with only a footer and a `SimpleAdapter`, so the pager has no empty view configured. The pager's `onNetworkError(View emptyView, int page)` override just records "page network error" plus the page number. That means nothing in the example shows that the empty view passes through on failure. I'll configure the pager with `empty(ID_EMPTY)` in the same builder chain as the footer. `ID_EMPTY` is probably a view id already used in the layout and holding the text "暂无数据", but I should check that.

In the callback I'll cast `emptyView` to `TextView` and append its text to the recorded result. The cast assumes the empty view is a `TextView`, and the `getText()` call fails if the pager passes null. The test calls `pager.loadPage()` after the first network error and expects "page network error 1 暂无数据". That pins down both the page number and that the configured empty view is the one delivered.